The load-more collector for the lazy grid calls an unclear helper, e0_2.V, to fetch the last visible item. Readers can't tell what that does without tracing it. It should use the clearly named standard Kotlin collection function, matching the same cleanup in other call sites, with loading behavior unchanged.

In emit, the collector casts the incoming value to s_2. It takes the last element of layoutInfo.m through e0_2.V and casts it to j_2. The comment and the null check that follows show V returns null for an empty list, and then the index falls back to 0. So the call behaves like lastOrNull, and the name hides that. The same pattern appears in the calendar month provider and in several Kotlin call sites, which now read lastOrNull directly. I'm switching this file to CollectionsKt.lastOrNull and replacing the e0_2 import with CollectionsKt.

I'm not rewriting into an index-based lookup or using last(). last() would throw on an empty list and lose the fallback to 0 that the comment describes. The threshold logic and the cast to t_2 stay as they are. A test should check two things with an empty visible-items list. First, it must not throw. Second, with an index of 0, a total of 5 or fewer triggers loading. It should also cover a non-empty list where the last item's index decides the outcome.